The photos/videos preview list in the chat screen goes wrong when it switches between states or reuses rows. If loading starts while the list still holds media, every item is drawn as a loading row instead of one loading row. If an error is shown a second time, the error row can keep the old message and the old retry action. A thumbnail that once failed to load stays hidden when that row later shows a different item. The list should always show one state row with current content, and recycled media cells should display their image.

Today showLoadingView only sets viewType to LOADING_VIEW and calls notifyDataSetChanged. It leaves mList untouched, so if items remain, the count still covers them and each one is drawn with the loading layout. The other show* methods, showErrorView among them, already clear mList. So the fix is to clear mList here as well, and then the state view is the single row. In onBindViewHolder the existing comment says that with an empty list the only row is a state view and needs no binding. That is the cause of the error problem. ErrorViewHolder reads errorMsg and the click listener only in its constructor, so a holder that RecyclerView reuses keeps the stale text and the old retry listener.

I could avoid reuse, for example by forcing a new holder each time. It is simpler and matches normal RecyclerView practice to bind the error row in onBindViewHolder. When the holder is an ErrorViewHolder, I set error_msg_tv from errorMsg if errorMsg is not empty, and I always set the itemView's click listener to the current onClickListener. The empty-message check mirrors the constructor, so an empty message leaves the text as it was.

The media cell has the same recycling flaw. The Glide onLoadFailed callback sets fiv to GONE, and nothing sets it back, so a holder that failed once stays blank for every later item it binds. I will set fiv to VISIBLE at the start of each DataViewHolder bind, before the load starts. A failure still hides it, but only until the next bind. The comments on showLoadingView, showErrorView and the failure callback describe the old behaviour and need updating to match.

The sibling adapters share the same loading and error pattern. SelectPersonalListAdapter, SelectGroupPersonalListAdapter, GroupListAdapter and GroupPersonalListAdapter get the same fix, and their own stale-visibility issues get handled alongside. Tests should cover these cases. Calling showLoadingView on a populated adapter should give an item count of one. Calling showErrorView twice with different messages and listeners, then rebinding the reused holder, should show the second message and fire the second listener. A DataViewHolder whose image load failed should have fiv visible again after it is bound to a new item.